The helper that makes a new output Uri for a saved file has the unclear name `g30.F`, and the extension helper is `g30.D`. Every screen that writes an output file (clearing vocals, audio compression, extraction, mixing) calls them. Readers cannot tell what these calls do. The helpers should have descriptive names, and every call site should be updated, with no change in behavior.

In ClearRenRunnable, `tempPath` is set from `hx.f(activity, g30.F(activity, ".mp4", "去除人声"))` and wrapped in `String.valueOf`. The name `g30.F` says nothing about what it returns. From how it is used, it takes a context, a suffix and a label, and gives back a Uri for a new output file. `hx.f` then turns that Uri into a path string. The many other screens make the same call, and some also use `g30.D` to get a file's extension. I will rename the class to `FileUtils`, the Uri method to `newOutputUri`, and the extension method to `extension`.

I am renaming rather than adding wrappers, because wrappers would leave both names around. That means every caller has to change in the same step: the imports and the uses in the video, audio and audition screens, plus the observer, and probably more files than these. Arguments and order stay the same, so output names and the `String.valueOf` null handling do not change. `hx` keeps its name for now. A compile across the project is the main check. A test could also pin down that `tempPath` still ends up with an ".mp4" output for this screen.